SessionManager imports dagger.Lazy under the alias Provider, and its constructor parameters read as Provider<AppSettings>, Provider<DriveManager> and so on. That alias invites readers to assume javax.inject.Provider semantics, which recreate an instance on each get, while dagger.Lazy memoizes a single instance. The types should name what they actually are.

Right now SessionManager takes four deferred dependencies, typed Provider<AppSettings>, Provider<DriveManager>, Provider<UploadListenerHub> and Provider<VpnManager>, but Provider is only an import alias for dagger.Lazy. The behaviour is Lazy's: the first get() builds the instance and later calls return that same one. The alias hides that. Anyone reading the constructor, or the logout code that probably calls get() on these while clearing state, could reasonably expect a fresh object per call, or could mix up the alias with the real javax.inject.Provider if that ever gets imported nearby.

The fix is to import dagger.Lazy directly and spell the parameter types as Lazy<...>. I'll keep the property names, such as dataServiceProvider and vpnManagerProvider, so call sites and the injection module don't change. Only the type spelling moves, and the runtime type stays dagger.Lazy, so nothing observable changes and no new test is needed. A clean compile is the check. VpnManager has the same habit through the alias InstanceProvider on profileProvider, and I'll fix that there too. It's worth a search for other files that alias dagger.Lazy.